In the reader screen, the chapter-content and reader-setting requests go through a different HTTP helper than the rest of the reader, which already uses one for its other calls. The image advert opens in a different web screen from the one the other reading and bookshelf adverts are moving to. Also, once the first chapter is opened and the visit is registered, no new advert is requested, so the ad slot stays at its earlier state. The reader should use the same request path and web screen as the rest of the app, and refresh the advert after that first registration.

ContentsActivity now starts two background threads that call ApiUtils.GETLOGIN, one for the url behind the outcircle handler and one for contentUrl behind getknowledge. The class already imports PublicHttp, and ContentActivity and GetBooksActivity are switching to PublicHttp.GETLOGIN too. So I am moving both calls to PublicHttp.GETLOGIN rather than keeping a second helper for the same kind of GET. The handlers still get the response string as message.obj, as before. I still need to check that PublicHttp.GETLOGIN returns the same shape on failure. The getknowledge path in GetBooksActivity notes that a null result is ignored, and this reader's handlers probably expect the same.

The popup_advimg click starts H5Activity with a "path" extra. The fragments and ContentActivity now target H5sActivity with the same "path" extra, so I am changing the import and the intent target here as well. A leftover reference would send this one advert to a different screen.

The guankan == 0 block runs okHttp_register once and then increments guankan. I am adding Get_ad(bookid, advimg_shownum + 1) there, mirroring ContentActivity, so the advert is fetched again with the next show count right after the first registration. Because it sits inside that guard, it fires at most once per guankan cycle and not on every page turn. A test should check three things: the request goes through PublicHttp, the advert click opens the new web screen with the right "path", and Get_ad is called exactly once when guankan goes from 0 to 1.